Each Robolectric test class repeats its own reflective clearing of FileProvider's cached roots, and some also reset the photo and video grids' static selection flags. The copies drift: AlbumPhotoListActivityTest clears only the FileProvider cache and never resets the selection flags. Every test should start from the same clean, fresh-process state so that results do not depend on test order.

Right now AlbumPhotoListActivityTest's setUp calls Device.prepare() and then reaches into FileProvider's private sCache field with reflection to clear the map. Its only reason is that FileProvider caches roots per storage folder, so a root cached by an earlier test could point at stale storage. GalleryActionsTest, ImageSlidingActivityTest and MainActivityTest carry the same three lines, and all three also reset PhotosFragment.selectMode and VideoFragment.selectionMode. This album test does not, so a selection mode left set by another test could leak into it. A base class would also work, but every test already calls Device.prepare(), so that is the natural single place for the reset.

I will move the cache clearing and both flag resets into Device.prepare(). I will wrap the reflection failure in an AssertionError so prepare() keeps its signature. Then I will remove this test's copy and its now-unused FileProvider, Field and Map imports. MainActivityTest clears the cache before calling prepare() and the others clear it after. That order should not matter, but I should check that nothing touches FileProvider before prepare() runs.